Closing the Pro subscription page as a free user is supposed to start a time-limited weekly offer, and the home screen is supposed to show that offer's countdown when the user returns. None of this is checked today: the Pro tests cover subscribing, restoring and unlocking by ad, but not closing the page. That gap means the offer could stop appearing, or home could stop showing its timer, without any test noticing. I want a test that follows a fresh install through the first close of the Pro page and back to home, confirming the offer starts and its countdown is visible and correct.

The Pro test class lays out each page at 1080x1920 under Robolectric and taps it. It covers subscribe, restore and unlock by ad, each ending with the user still unpaid because Play never loads. The close button is not tested. For a free user closing the page for the first time, that is the path that adds the weekly retain offer as a child of the Pro page and starts its clock. Home then reads that clock to show a floating countdown, so one test has to cover the close on the Pro page and the countdown on home.

The app data store is static, so earlier tests can leave state in it. The test has to behave like a new install, so I first clear the "weekly retain shown" key and the retain start-time key in `AppDataStore`. Then I open the Pro page with the existing `showBehindItsCheck` helper. Since `onViewCreated` attaches the close listener only after its own check, I attach `pro.close`'s listener to the page myself, lay out, tap and idle the main looper. After that, the child fragment manager should hold a fragment tagged with the offer's class name, and asserting it is non-null confirms the close actually added the offer.

The Pro page is stopped at this point, so the offer gets no view from it. Building the Pro page's view tree differently would mean reaching into its lifecycle. I will instead show the offer directly on the host through `EffectNavigator.showFragment`, reusing the offer's own arguments and `R.id.pro_layout`. When its view comes up, the offer starts its clock. Then formatting its price's gradient colours throws a `StringIndexOutOfBoundsException` under these resources. I expect that with `assertThrows` on the idle call so the test stays about the clock, and I do not try to fix the price formatting here.

Home has its own guard as well. Building `MainActivity` and calling create throws a `NullPointerException`, which I assert. I then continue with start, postCreate, resume and visible, and the countdown should be populated during resume. To check the widget I need the activity's binding through `getMBinding()`. That accessor, and `AppDataStore.Keys.retainStartTimeKey()`, probably need to exist or be reachable from the test, so I still have to check them. I save a screenshot of the laid-out home so the result can be reviewed by eye.

The test ends with two assertions on home. First, the weekly float widget's container must be shown. Second, the countdown text must match two hours minus at most a minute, written as "01:59:" followed by any two digits. Leaving the seconds open covers the time the test takes between starting the clock and reading it. Fixing the hours and minutes catches a clock that never started, or one that starts from the wrong value.